Several request methods in the API helper class have misleading or misspelled parameter names. `bindPhone` and `getVerifyCode` take the phone number as `phoneCode`, and `bindPhone` spells its code argument `vertifyCode`. `register` and `updateUserIdInfo` call the ID card number `profile`. `getVoucher` calls the server id `sinks`, and `queryOrder` uses a capitalised `OrderNum`. Anyone calling these methods, or reading IDE hints, has to open the bodies to see what each value really is. I'd like the names to say what the values are. The requests sent to the server must not change in any way.

Each of these methods builds a list of `BasicNameValuePair`s and posts it through `HttpToolkit.doPost`. The request keys already state what the values mean. In `bindPhone` and `getVerifyCode` the `phoneCode` argument goes under the `phone` key. In `register` and `updateUserIdInfo` the `profile` argument goes under `idcard`, paired with `iname`. In `getVoucher` the `sinks` argument goes under `sid`. The parameter names drifted from what they carry, and `vertifyCode` is simply a typo. So the fault is only in readability. Nothing in the current behaviour is broken.

I'll rename the parameters to match the data they carry. That gives `phone` and `verifyCode` in `bindPhone`, and `phone` in `getVerifyCode`. It gives `idCard` in `register` and `updateUserIdInfo`, and `serverNum` in `getVoucher`. In `queryOrder`, `OrderNum` becomes lower-camel `orderNum`, following normal Java style. One other option is to leave the names and add Javadoc `@param` lines. That keeps the confusing names in completion popups, though, and the `register` Javadoc already documents `isHasPhoneNum` and still reads poorly. Renaming is the more direct fix.

`register` also has a `phoneCode` parameter. Its meaning there is less clear: it is used next to a type flag derived from `isHasPhoneNum`, and the phone key is filled from `DeviceUtil.getPhoneNumber(context)`. I'll leave that one alone rather than guess at it.

Every use inside a method body has to be renamed along with its parameter. That includes the `flag` values built with `Md5Util2.MD5`: in `bindPhone` and `getVerifyCode` this value is computed from the phone argument, and in `queryOrder` from the order number. Each concatenation must keep the same operands in the same order, so the result is identical. The same applies to the `TextUtils.isEmpty` guard in `register`. It must still check both the ID card and the real name before adding `idcard` and `iname`.

Java passes arguments by position, so callers in other files should need no edits. Still, the confusing names may have caused wrong argument order at call sites. The most likely spot is `updateUserIdInfo`, whose order is user name, ID card, then real name. I'll look through the callers to confirm they pass the ID card before the real name. I'll also check that whatever feeds `getVoucher` really passes a server id. If any caller has these swapped, that is a separate bug, and I'd rather find it now than leave it hidden behind the new names.

This refactor needs no new behaviour test. A useful check is that, for fixed inputs and a fixed time, each method builds exactly the same parameter list as before, with the same keys, values and `flag` value. If there is a way to capture the parameters handed to `HttpToolkit.doPost`, a test could assert this for `bindPhone`, `getVerifyCode`, `queryOrder` and `register`. For `register` it should cover both branches of the `idcard`/`iname` guard. Otherwise a clean compile plus a manual request on each affected screen is enough.